The video posts each feed hands to the full-screen video pager sit in shared, untyped lists with unrelated names: following uses a "notice" list, All a "product" list, Hottest an "order" list and Posts an "address" list. The code is hard to follow and needs casts. Each feed should have a clearly named, typed video list, and logging out should empty every one, the home feed's included.

Today `ServerConfig` holds raw `ArrayList`s named `noticeList`, `productList`, `orderList` and `addressList`. FollowingActivity, AllFragment, HottestFragment and PostsFragment each clear their list on page 1 and in teardown, and append type-2 (video) threads to it. Renaming in place would still leave raw types, so I am replacing them with `ArrayList<ThreadList>` fields named per feed, plus `latestVideo`, which a latest feed will probably fill. The home feed's list stays in `videocache.VideoListCache`, and a comment will point there. This matches the names VideoActivity2 looks up by `type`, with home moving to `VideoListCache.videoList`.

Every caller has to move over. That covers the four feeds and the logout path in VooUtils, which must also clear `VideoListCache.videoList`. `bannerList` and `couponList` stay as they are. A test should check three things: page 1 rebuilds a feed's video list and later pages append to it, only type-2 threads are collected, and after logout every video list, home's included, is empty.